The edit-profile tests only cover the birthday prompt after a log-in without a birthday, and the splash's log-out. Nothing checks the profile as the personal zone opens it. Two things there need coverage. The log-out button, once confirmed, must clear the session and leave the profile. The "delete account" link must open the unsubscribe screen, with its content visible and the user's initial in the letter avatar. Job 19 also concerns deleting the account, so the suite's description should say it covers jobs 17 to 19. Without these tests, a regression in either path would go unnoticed.

Today EditProfileTest signs in through the login screen and checks two things: the birthday flow after a log-in without one, and that the FakeSplashActivity start after a log-out leaves currentUserId empty. Every profile it sees is reached from the birthday prompt. The normal entry is from the personal zone, and that one goes through the LoginToEditProfileAction navigation. No test exercises the profile's own log-out button or its account-deletion link, although job 19 depends on that link.

I'll add a small helper, profile(). It logs in with the demo account through the existing login() helper. Then it navigates from the shown fragment's NavController with LoginToEditProfileAction(false, "V1"), settles once, and returns the activity together with the EditProfileFragment. I chose the false flag because it stands for the personal-zone entry rather than the birthday prompt, though what the flag means exactly is worth checking. Driving the real nav action is better than building the fragment by hand, because it exercises the same graph the app uses.

For log-out, clicking logoutButton only shows a confirmation. I'll look up the GeneralDialog by its "logout" tag in childFragmentManager and call onSecondaryClick on the fragment directly, rather than click inside the dialog view. This assumes the secondary button is the confirm action, and I still need to check that in the fragment. After settling, the test asserts that the ImageLoader's session has an empty currentUserId and that the shown fragment is no longer EditProfileFragment. Only checking the session would miss a profile screen left open.

For deletion, clicking actionText should navigate to UnsubscribeFragment. I'll bind FragmentUnsubscribeBinding and assert that layoutContent is shown, not stuck on loading or error. I'll also assert that tvLetterProfile reads "D", the first letter of the demo account's identity. That pins down that the screen actually loaded the signed-in user. The class doc changes to say it covers jobs 17 to 19. The related AccountDeletedTest work on the server-side deletion and forgetting the account at the next start lives in its own file.